ForwardCallback's two CommandListener methods take parameters named str, i and i2, which say nothing about their meaning. The class comment also names handleAllowCallback, but results actually go to handleAllowResult. Readers should be able to follow the callback without tracing call sites.

ForwardCallback implements CommandListener and holds a listener plus a SimPackageManager. handleConnectStatus passes itself and its three arguments to CommandHelper.sendCommand. onCommandResult forwards the same three values, together with the stored listener, to manager.handleAllowResult. The logic is fine. The trouble is that the parameters are called str, i and i2, and the Javadoc mentions handleAllowCallback, a method the class never calls. I'll rename the parameters to host, what and arg in both methods and correct the comment to say handleAllowResult. I'm leaving the interface signature and the argument order untouched.

Java parameter names aren't part of the override contract, so callers and the CommandListener interface need no change. That makes it a pure rename with no change in behavior. The same kind of cleanup is happening elsewhere, where ResultCallback's integer parameter becomes code, so the naming stays consistent across the code. It's worth checking whether CommandListener itself still uses the old names. No new test is needed beyond compiling. An existing test, if there is one, should still show that onCommandResult passes the listener and the three values to handleAllowResult in the same order.